In the city search results, tapping a photo on a post that also has a video opens the image viewer on the wrong picture, one place further along, and tapping the last photo can crash. Posts without an image list can crash too. Separately, liking a post only updates the count and icon when the request fails. A successful like leaves the view unchanged. Taps should open the picture that was tapped, and a successful like should show up right away.

Both nine-photo callbacks call ImagePagerActivity.start with item.images cast to ArrayList and the raw grid position. When a gossip has both video and cover_video, the grid probably shows the video cover as its first cell, so each photo position is one past its index in item.images. The cast also assumes the list really is an ArrayList and is not null. I'll move both callbacks into one helper. It copies images into a new ArrayList, or uses an empty one when images is null, and subtracts one from the position when there is a video. If the resulting index falls outside the list, it returns without opening anything. That covers the video cell itself at position 0, and any mismatch between the grid and the data. A test should check that with a video, tapping the first photo opens index 0 and tapping the cover opens nothing. Without a video, positions should map straight through. A null image list must not crash.

In updateLike, the anonymous callback's onSuccess only handles code "401" by starting LoginActivity. Since the like only updates the view when the request fails, onError probably holds the code that flips the like state and count. Rather than duplicate that code, I'll return right after the login redirect and otherwise call onError(""). A test should confirm that a normal success toggles the like view and that a 401 only redirects to login.